The Volley error-callback factories in CreateUser and several other request classes are named createErrorSuccessListener, which reads as a contradiction and obscures what they return. Rename them consistently so the success and error listener factories are clearly paired and the code is easier to follow.

In CreateUser, the POST for createuser passes createRequestSuccessListener() for success and createErrorSuccessListener() for failure. The second factory returns a Response.ErrorListener that cancels the progress dialog and shows a toast. The behaviour is fine, but the name mixes "Error" and "Success". That invites confusion with the real success listener. The same misleading name appears in ForgotPassword, PromoCodeRequest and AddsURLRequest. I want one name, createRequestErrorListener, that mirrors createRequestSuccessListener everywhere.

In CreateUser the method is private, so I only have to rename the declaration and its one call site in the CustomRequest construction. The error handler stays the same. PromoCodeRequest and AddsURLRequest expose the method as public, so callers of those classes probably reference the old name. I need to find and update every call site, or the build breaks. There's no behaviour to test beyond a clean compile; a quick check that a failed request still dismisses the progress dialog is enough.